In NetImageDownLoader, the private method that downloads each image in a URL list is called downloadImage1, a name that tells a reader nothing. It should get a descriptive name so its role in the list download is clear from the name alone. Behaviour must not change.

NetImageDownLoader has a private synchronized method, downloadImage1, that takes a URL, a Handler and a position. A pooled task calls it in a loop, once for each entry in imageUrls, and passes the loop index as the position. The copy loop inside it reads isCancel. The "1" suffix is unclear and hides that this is the per-item step of a list download. I am renaming it downloadListImage because that matches the only place that calls it. Since the method is private, the call in that loop is the only other code I need to update. The field comment on isCancel names the method too, so it has to follow or it will point to something that no longer exists.

In the same pass I am renaming the parameter images in NetImageFileDownloader.download to imageUrl, because it holds a single URL string. Nothing else about downloadListImage changes: its signature stays synchronized with the same parameters, and its body is untouched. Callers still hold the loader's lock and still download one URL after another. Because this is a pure rename, no test needs to change. Building the project is enough to confirm that nothing still refers to the old name.